The personal ("我的") tab's menu does not let a worker reach several screens that already exist in the app. These are the recharge screens, the coin top-up screen, SMS verification, and the problem-feedback screen. With no entry point, workers cannot top up or report issues, and testers cannot exercise these flows from the UI. Add menu entries "充值", "充值牛币" and "短信校验" after "支付宝账户", and "问题反馈" after "意见反馈". Each entry should open its screen, and every existing entry should keep its current behaviour.

Right now `initMenus` in `PersonalFragment` builds the menu from a fixed array of Chinese titles. Every item gets the same default image. The click handler switches on the title string and starts the matching activity, so the title text is both the label and the routing key. The wallet-related entries stop at "支付宝账户", and the feedback section only has "意见反馈", which opens `SuggestionFeedbackActivity`. `ChargeMoneyActivity`, `RechargeActivity` and `SmsCorrectingActivity` in the wallet package, and `FeedBackActivity` in the personal package, are reachable from nowhere on this tab. That is the whole gap.

Because routing is keyed on the title, the fix has two parts. I add the four titles to the array where they belong, and I add matching cases to the switch. The strings in the array and the case labels must match exactly, character for character. A mismatch would not fail to compile. The item would simply do nothing when tapped, so I'll copy the literals rather than retype them. I could have moved the menu to an id-based scheme or a title-to-class map, but that would touch every existing entry. This change is about exposing screens, not reworking the menu, so I keep the existing pattern.

Placement matters for the user. The three wallet-ish entries go right after "支付宝账户" so money features stay grouped. "问题反馈" goes directly after "意见反馈". The two labels are similar, so users might confuse them, but they open different screens and both stay. Every new case needs its own `break`. When I insert "问题反馈" between "意见反馈" and "系统设置", I have to make sure "意见反馈" still ends with a break before the new case. Otherwise tapping it would fall through into `FeedBackActivity`.

Beyond this file, I need four imports for the new activities. I should also check that all four activities are declared in the manifest, because an undeclared one would crash on tap. I should confirm whether any of them expect intent extras, since I'm starting them with plain intents. If one needs, say, an amount or a phone number, it should still open cleanly without it. That needs a look in each activity.

A test should open the personal fragment and check that the menu lists the titles in the new order. It should tap each of the four new entries and assert that the next started activity is the expected class. It should also tap "意见反馈" and "系统设置" to pin down that they still open `SuggestionFeedbackActivity` and `SettingActivity`. That guards against a fall-through or a swapped label.